When an SMS login reports an unregistered or password-only account, the login screen always jumps to the password tab, and the SMS tab label only reflects voice versus text code by indirect means. The parent tab container should decide which tab to show and own the SMS tab's wording.

At present, SmsLoginFragment calls switchToPwdTab() on the parent SdkLoginTabFragment in the else branch after a login response. That branch is the case where it does not just clear the phone and SMS fields. When the voice/SMS verify mode flips, it calls onVerifyModeChanged(useVoice). The second call pushes a decision into the parent through a name that describes the child's event, not the parent's action. The hard-coded switch to the password tab also assumes a fixed tab layout. The parent is better placed to move to whichever tab is not current, so I will call toggleTab() instead.

For the mode change, the parent only needs to know which label to show. I will pass setSmsTabText(!useVoice), true meaning the SMS wording. The null check on getParentFragment() stays. The first call site has no such check, so that path still needs a look. Both methods have to exist on SdkLoginTabFragment, and callers of the old names need updating. A test should check that the tab flips after that login result and that the label follows useVoice.